When the music service is destroyed, background work it started keeps going: a report already in flight can finish afterwards, and the periodic playback-time updates stay scheduled on the handler. Everything the service started should stop when it is destroyed, so nothing runs against a released player or a dead service.

Right now `coroutine` is a `CoroutineScope(Job())`, and its comment says plainly that it is never cancelled in `onDestroy`. So a report launched just before teardown outlives the service. `onDestroy` also only cancels the notification and releases `poemPlayer`. The `talvanorMusicRunTime` runnable probably reposts itself on `myHandler`, so it can fire after `poemPlayer.release()` and touch a released player. The name is unclear, but it is clearly the runtime tick.

In `onDestroy` I remove the runnable's callbacks and cancel the scope, and I do both before the player is released. Cancelling the scope also stops later `launch` calls on it from running, which is fine because the service is finished. I still need to check that the report code does not depend on completing, for example by swallowing `CancellationException`. I also update the comment on `coroutine` to match. A test should destroy the service while a report is pending and confirm the job is cancelled and no handler tick runs after destroy.